The picture-selector's `SelectMimeType` class is imported under a different alias in nearly every file that uses it. EditMineDataActivity calls it `SelectorMimeType`, PictureFragment calls it `MediaType`, and FeedbackActivity and PictureParams call it `Schedulers`. That last name hides what the class is and can be mistaken for a threading utility. Readers have to check the import to learn which type a call refers to. We want every call site to use the library's own class name, so the code reads the same everywhere and can be searched. Behaviour must not change.

In EditMineDataActivity, `SelectMimeType` is imported as `SelectorMimeType` and used four times. Each use is `setChooseMode(SelectorMimeType.ofImage())`, inside the album and take-photo listeners for the avatar picker and the cover picker. The files that change with it use other aliases for the same class: `Schedulers` in FeedbackActivity and PictureParams, and `MediaType` in PictureFragment. The aliases have no technical purpose. None of these files needs an alias to avoid a name clash. They only hide which library type is being called.

My fix is to drop every alias and import `com.luck.picture.lib.config.SelectMimeType` under its real name. I considered settling on a single shared alias instead. That would still leave a local name that differs from the library's documentation and would need to be kept in sync. The plain name is clearer and lets one search find every use. The calls stay the same apart from the qualifier: `ofImage()` here and `ofVideo()` in PictureFragment. So the values passed to `setChooseMode`, `setOfAllCameraType`, and the `chooseMode` default in PictureParams do not change.

I also need to check that nothing else in these files declares or imports another symbol named `SelectMimeType`, because that would make the name ambiguous. Other files probably use the same aliases and need the same edit, and a search for `SelectMimeType as` will find them. No new test is needed beyond a successful compile. If someone wants a check, the existing avatar and cover pickers should still open an image-only gallery with the same crop settings.